The live monitor logger has two faults. On devices older than Android O it calls the notification-channel API, which does not exist there and can crash the status report. After a successful upload it parses the server's "state" value and then throws it away, so the sequence token is never updated.

When building the status JSON, the logger lists notification channels whenever `notificationManager` is non-null. `getNotificationChannels()` and `NotificationChannel` only exist from API 26 (O), so on earlier devices this probably throws. I'll add a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` guard to the same condition. On older devices the `notification_channels` key will then be left out, exactly as when the manager is null. That keeps the existing contract in the comment (omitted or an empty array) and avoids inventing a third form, such as an empty array on old devices.

In the upload response handler, `optString("state", null)` is called but the result is discarded. The fix is to assign it to `sequenceToken`. If the response has no "state", this sets the token to null, which probably resets the sequence. How `sequenceToken` is read later still needs a look. Tests should cover that pre-O reports have no channel key, and that a response with "state" updates the token before `store.vacuum()` runs.